The request-order chat rows have misspelled field names. The budget-range TextView is named `yusunafanweiTv`, while the view ID it binds to is `item_xuqiu_yusuanfanwei_price`. The companion no-pay row also has `isJieDna` and `messageDerect`. These typos make the code harder to search and read, so the names should be spelled consistently across the request-order rows without changing behaviour.

In this row the budget-range TextView is declared as `yusunafanweiTv`. It is bound in `onFindViewById` to `R.id.item_xuqiu_yusuanfanwei_price`, and later it gets "¥ " plus `bean.getBudget_price()`. The field name swaps two letters relative to the pinyin "yusuanfanwei" used by the view ID. That mismatch is the whole problem: someone grepping for "yusuanfanwei" finds the ID but not the field. I rename the field to `yusuanfanweiTv` at its declaration, at the `findViewById` binding and at the `setText` call. No view ID, resource or logic changes.

The no-pay row has the same field name, so I rename it there too, including its fallback to `R.string.yusuanfanwei_price` when the budget is empty. While in that class I also fix `isJieDna` to `isJieDan`, including the Javadoc that mentions it, and `messageDerect` to `messageDirect`. I still need to check for any other references to these private fields before compiling. All of them are private fields or, for `messageDerect`, a local variable, so nothing outside these classes should break. No new test is needed; a build plus a glance at both rows showing the budget text confirms behaviour is unchanged.